The project is moving to AndroidX and to the newer major version of the BaseRecyclerViewAdapterHelper library. The bottom-sheet adapter that lists replies under a news comment still uses the old support-library imports, the old view-holder package, and the adapter's former protected context field. None of these exist after the upgrade, so the news-detail module no longer compiles. The adapter should build against the new libraries and behave exactly as before: avatar taps open the profile, the highlighted "@name" quote, likes, the reply dialog, the login redirect, and paging of the reply list if the sheet uses it.

Today this adapter extends BaseQuickAdapter with BaseViewHolder from the library's root package. In convert it reaches for the inherited mContext field in many places. It uses it for the SceneHomePageOnClick on the avatar, the ForegroundColorSpan colour for the quoted name, and the MyLikedOnClick on the like area. It also uses it when it builds a new SendDetailCommentDialog on each row tap, for LoginActivity.start when the user is signed out, and for the RestClient loader and the 401 branch of the addSave request. It imports NonNull, Nullable and ContextCompat from the android.support packages.

The cause is purely the dependency upgrade. In the new library BaseViewHolder lives under the viewholder package, the protected mContext field is gone, and the context is reached through getContext(). The support annotations and ContextCompat move to androidx.annotation and androidx.core.content. The sibling adapters show the same pattern. CommentUserAdapter swaps mContext for getContext() and mData for getData(), and HorizontalMediaAdapter does the same mechanical swap. So for this file I replace every mContext use with getContext() and fix the imports. The logic, strings and comLevel "2" stay untouched.

The one choice that is not mechanical is the superclass. I could keep BaseQuickAdapter the way CommentUserAdapter does. But in the new library version, load-more is no longer built into the base adapter and has to be opted into separately. This list holds "more comments" in a bottom sheet, so it probably pages. Rather than have each paged adapter repeat that wiring, I extend the shared LoadMoreQuickAdapter in core.ui.recycler, keeping the same generic parameters. I still need to confirm that the class exists with a constructor matching how BottomSheetAdapter calls super. I also need to check whether the fragment or activity that sets up the sheet still uses the old load-more calls on the adapter. Those callers have to move to whatever API the shared base exposes.

Edge cases centre on getContext(). In the new library the context probably comes from the attached RecyclerView rather than from a field set at construction. Uses inside convert are fine because binding only happens while attached. Two uses are deferred, though: the reply dialog callbacks and the RestClient success callback that calls LoginActivity.start on a 401. If the sheet has been dismissed and the adapter detached by the time those run, I need to look at what getContext() does, whether it throws or returns a stale context. The shared mSendDetailCommentDialog field behaves exactly as before, and I am not changing it here.

Beyond this file, the other adapters in the module need the same import and context swap, and any code reading mData needs getData(). Those are the HorizontalMediaAdapter and CommentUserAdapter already in flight, plus probably others. Fragments that relied on support-library base classes also move to AndroidX equivalents, such as a LazyFragment built on androidx.fragment. Anything that overrode convert with the old parameter annotations should be re-checked against the new signature.

A test should pin down that a bound row keeps its behaviour under the new base class. It should check that the avatar listener targets the row's createId, that the quoted "@name" gets the color_E7505C span, and that the like icon reflects isLike. Tapping a row should open the reply dialog, and a signed-out submit should route to LoginActivity. If the sheet pages, a test should also confirm that reaching the end of the list still triggers the next page load through the new base.